Employee lookups by id and by employee number currently share one cache key space. A number that happens to equal some id can return the wrong cached person. Lookups by number should have their own key space so the two can never collide.

Right now getEmpByNoFromBuffer builds its cache key from KEY_EIPDEPT_EMPLOYEE plus the employee number. That is the same prefix the id lookup uses, and the class comment even states that the two share one key space. If an empNo string equals some empId string, both lookups read and write the same entry. One of them then gets a Person cached by the other. The simplest fix is to give the number lookup its own prefix constant in EmpServiceImpl, EIPDEPT_EMPNO_, and leave the id prefix untouched. That way existing id entries stay valid.

The eviction code in EmployeeService has to change to match. Its removal method builds keyEmpNo from the shared prefix, so after the switch it would remove a key that no longer exists, and stale number entries would survive updates. I'll point keyEmpNo at the new constant and update its comments. As before, a null number still yields a key ending in "null". A test should cache one employee by id and another by a number equal to that id, and check that each lookup returns its own employee. It should also check that eviction clears the number entry.